The leave-status handler that splits leave requests into Pending, Approved and Denied tabs relies on helpers with unclear names: s3_2.h, s3_2.Y and com.bumptech.glide.c_2.J. These hide simple things, namely a null check, an error for an unset binding and building a list. Several other tab screens have the same problem. The handler should use the standard Kotlin runtime helpers for these, with the same behaviour and tab order. Then the code reads plainly and matches the sibling screens that are being brought in line.

Today invoke casts the response to GetStdLeaveReqListResponse and guards it with s3_2.h(it, "it"). It fills a three-slot LeaveListFragment array, and the comment says that order must match the titles. It turns the array and the "Pending", "Approved", "Denied" titles into lists through com.bumptech.glide.c_2.J. If this.fragment.binding is null it calls s3_2.Y("binding") followed by throw null. From the call shapes these are probably a parameter null check, an uninitialized-property error and a list-of-array helper. The names say none of that, and a list builder under a Glide package is misleading.

I'll switch to the direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. The imports change with them: kotlin.jvm.internal.Intrinsics replaces g7.s3_2, and kotlin.collections.CollectionsKt is added. I'm not adding a local wrapper because the same swap is going across other tab fragments, such as the configure-app, complaint and exam-evaluation screens and the employee leave callback. Using the library classes everywhere keeps them consistent. The throw null after the uninitialized-property call stays, since the compiler still needs a terminating statement on that branch.

The main edge case is order. listOf over an array must keep element order, so fragments[i] still pairs with titles[i] in TabPagerAdapter. A test should check three things. The tabs come out as Pending, Approved and Denied, each with the matching filtered fragment. A null response still fails at the parameter check. A missing binding still throws, naming "binding".